The lucky-group strip on the cash-packet index screen works, but its code talks to the shared list adapter and view holder through names like `class__2`, `if__3`, `implements__2` and `case__3`. These names say nothing about what they do. Anyone reading or changing this screen has to look up the adapter classes to learn that one fills the list, one builds rows, one handles taps and one finds child views. The wanted outcome is that this screen reads plainly against the adapter's descriptively named API, and that what users see does not change. The same cleanup is under way in other screens that use the same adapter.

Today the screen builds `groupAdapter` as an anonymous `RecyclerArrayAdapter<LGroupBean>`. It overrides `if__3` to return an `ItemViewHolder` and registers a tap handler through `implements__2`. That handler opens `GroupBuyDetailsActivity` for the tapped item's `gb_id`. When index data arrives with a group list, it feeds the list in with `class__2`. Inside `ItemViewHolder`, `case__3` looks up the thumbnail and button views, and `class__2` sets the name, price and button text. The behaviour is fine. The problem is only that these names are unclear, and the same name `class__2` means "add all items" on the adapter and "set text" on the holder.

I am moving each call to the name that says what it does. These are `addAll`, `OnCreateViewHolder`, `setOnItemClickListener`, `getView` and `setText`. This matches the names used in the other screens being converted alongside this one, such as the search input, news details and friend details screens. I am not adding local helper wrappers around the old names, because that would leave two vocabularies for one library. I also need to confirm that the adapter and holder base classes declare these new names. `OnCreateViewHolder` is an `@Override` in an anonymous subclass, so if the base class still declares `if__3` the build fails rather than the method being skipped quietly. That failure is useful. The capital "O" in `OnCreateViewHolder` has to match the base declaration exactly.

None of the logic changes. The visibility toggling, the title and subtitle text, the corner transform and the button enable rule all stay as they are. A check should pin down three things. First, a non-empty `getLucky_group_list()` still shows the strip with one row per bean. Second, each row shows `getGroup_name`, `getGroup_price` and `getBtn_msg`. Third, tapping a row starts the details screen with the right `gb_id`.